Several navigation destinations in the quote app's screen router open the wrong screen. The customers entry opens a start screen. The business profile entry opens an import screen. The about entry opens a scan screen. The search entry opens a quote list. Each destination should show its intended screen and keep its existing back/navigation callbacks, so users land where the menu says.

QuoteScreenContent picks a composable for each route index. For case 0 it builds a NavAction with code 18 and passes it to StartScreens.StartScreen. Case 4 passes a NavAction with code 3 to ImportScreens.ImportScreen. Case 5 passes code 1 to ScanScreens.ScanScreen. Case 7 passes the action, four handlers and a remembered NavArgAction(state, 6) to QuoteListScreens.QuoteListScreen. These names don't fit a quote/invoice app whose routes are customers, business profile, about and search. The router is probably wired to generic placeholder screens, while the related database code is being moved onto quote-specific names like insertQuoteWithVersion and QuoteLineItemRecord.

The fix swaps only the target composables and leaves each case's remembered action, its NavAction code and the argument order as they are. The replacements are CustomersScreens.CustomersScreen, BusinessProfileScreens.BusinessProfileScreen, AboutScreens.AboutScreen and SearchScreens.SearchScreen. SearchScreen has to accept the same six callbacks as the old list screen, with the last one typed as OneArgFunction. I still need to confirm that each new screen's parameter list matches. I also need to check that no remaining caller references the old screen classes. A navigation test should render each route index and assert that the expected screen appears and that its back action fires the same NavAction code as before.